The dialpad dialog fragment carries a `number` field and a two-argument creation path that nobody needs: every caller passes no number, and a number reaches the digits field through the shared state view model. I want that dead path and state gone, so there is one way to create the dialog and one way text gets into it. This keeps the dialog easier to reason about.

Today the static `newInstance(isDialer)` forwards to `Companion.newInstance(isDialer, null)`, which stores both `isDialer` and `number` on a new fragment. In view setup, `number` is written into `binding.digitsText` when it is non-null. The `newInstance$default` helper strips the number whenever bit 2 of the mask is set. As far as I can tell, every caller goes through the one-argument form or passes mask 2, so `number` is always null. Text therefore only ever arrives through the `StateViewModel` live-data observer, and that observer is only attached when `isDialer` is true. I still need to check that no caller relies on the two-argument form.

I'll build the fragment directly in the static `newInstance` and set only `isDialer`. I'll drop the field, the `setText` branch and the companion's two-argument method. I'll keep `newInstance$default` so any caller of it still compiles, but have it delegate to `newInstance(isDialer)` and ignore the number and mask. A comment there will say a number reaches the field through `StateViewModel`. I'm not giving `newInstance` a number parameter, because the view-model path already covers that job. A test should check two things. First, `newInstance(true)` and `newInstance(false)` set `isDialer` correctly and show or hide `buttonAddCall` to match. Second, in dialer mode, posting text to the view model updates `digitsText`.